In the token principal type form, if "generate on user creation" is switched on and the token type is then changed to one that does not support generation, the option is hidden but stays enabled. It gets saved and keeps affecting the token mask. When the option is not applicable it should be turned off, not just hidden.

Right now the visibility logic works out viewGenerateField. It is true only for BARCODE, QRCODE, SWIPE or OTHER token types, and it is used only to show or hide the generateOnUserCreation checkbox. The checkbox's value is left alone. So a user can tick it, switch to a token type that doesn't allow generation, and the hidden field stays true. The DTO still carries generateOnUserCreation as true. Because generateMaskType and generateAmountOfCharacters are shown based on the checkbox value, they also stay visible under a hidden parent.

I will reset the state in that same place. When the field should not be shown and the value is Boolean.TRUE, I set the checkbox to false, set the DTO flag to false, and call updateTokenMask so the mask no longer reflects generation. I put this before the setVisible calls so the dependent fields hide in the same pass. Using Boolean.TRUE.equals covers a null value. A test should switch the token type away from the generatable set while the option is on, then check that the DTO flag is false and that the mask and character-count fields are hidden.